The typing cleanup calls `removeUserFromRooms(userId, roomIds, limit)` on the message repository and expects a list of messages back, but the repository has no method by that name. The call should resolve and return exactly what the normal message load returns, so typing cleanup builds and sees the same messages as everything else.

`loadMessages` selects payloads from `cached_messages` for the owner whose `conversation_key` is in the given set and `is_deleted = 0`. It orders by `created_at DESC, id DESC`, applies the limit, then reverses the result so it comes back oldest first. The support sync already reaches it through `getRecentMessages`, a one-line delegate with its own KDoc. I'll add `removeUserFromRooms` the same way, passing `userId`, `roomIds` and `limit` straight through. Delegating keeps one copy of the SQL, so the order, limit and deleted-row filtering cannot drift apart.

The name suggests removal, but this only reads. The KDoc says it is the same as `loadMessages`, so nobody expects a delete. An empty `roomIds` behaves however `loadMessages` handles an empty `IN` list; that is worth a check but not something to change here. A test should call both with the same arguments and get identical lists in the same order and within the limit, with no cached rows altered.